When one match's replay has not been parsed yet, the "not parsed" message follows the user to every other match. Opening the replay tab of a different match still shows that message instead of the match's own timeline. The medal tab of another match also shows the stale message and never loads its data. The "not parsed" state should belong to the match it was reported for. Other matches should load their own replay and medal data as usual, and a match should stay in that state only until its own state check says it is ready.

Right now the replay fragment checks the "matchrep" pref "showempty" when it starts. If that is "true", it skips both requests and shows the stored "showemptydesc" text, with the refresh button wired to parse_replay. The keys are written when the state reply is not ok: "showempty" is set to "true" and the message is stored. Only an "ok" reply stores "false". Both keys are fixed strings, so one unparsed match sets a flag that every later match reads. The medal fragment reads the same flag, so it goes empty too and makes no request. That is the whole bug. The state is global when it should be per match.

The simplest fix that keeps the current caching behaviour is to add matchid to the end of both key names everywhere they are read or written. That covers the startup check and message in the replay fragment, the true/false writes in the state-reply handler, and the startup check in the medal fragment, which also has a matchid. I could instead clear the flag whenever the match changes. But that loses the skip-the-request behaviour for the unparsed match itself when it is reopened, and it still couples unrelated matches. Per-match keys keep each match's own cycle intact: wait stores true, a later ok stores false. Values already stored under the old bare keys are simply never read again, which is harmless. I should grep for any other readers of "showempty" before finishing.

The existing test that asserts "showempty" becomes "true" for match 100 has to read "showempty100" instead. A new test should leave match 100 unparsed, then open match 200 with an ok state. Its replay tab should show the timeline rows and not the "Not parsed yet" text, and its medal tab should request and show the personal medal data.